The scrapers and rally screens use misleading variable and field names. The driver/co-driver split array is called stageNames, and race fields such as endDate and distance actually hold a logo URL and a flag URL. This makes the parsing code hard to follow. Names should describe what the values really are.

In the penalty loader, cell 4 holds "driver - co-driver". The code splits it on " - " into an array called stageNames. It takes index 0 as the driver and, if there is a second element, index 1 as the co-driver. The name has nothing to do with stages, and the same misnomer is repeated in the retirement and stage-results loaders. This is a pure rename: crewNames says what the array holds. The split separator, the trim calls, the length check and the cell index all stay exactly as they are. A hyphen inside a name still won't split, and a missing co-driver still leaves the co-driver unset.

The same clean-up runs across the sibling files, so the names stay consistent everywhere. That covers the RaceDetails fields and getters, the callers in RallyLoadFragment, and rallyLink in RallyFragment. Any other callers of the old getters probably need a look too. Behaviour should be unchanged. A test should confirm that a row reading "A - B" still gives driver A and co-driver B, and that a row with no separator gives only a driver.